In the radio player activity, the private helper that returns the player's saved settings store is called `getPreferences2`. The name says nothing about its purpose and reads like a stray duplicate of the framework's `getPreferences`. It should get a name that says it holds player settings, so the shuffle and repeat code is easier to read and maintain.

`getPreferences2` returns `getSharedPreferences("com.galravik.usanycradio.AudioActivity", 0)`. That is the store the shuffle-mode and repeat-mode setters use to write their values through an editor. The "2" suffix probably exists only to avoid clashing with the inherited `getPreferences`. It hides the fact that this is a named, shared player store and not the activity's own private preferences. I'll rename it to `getPlayerPreferences`, which states what it returns and no longer looks like a variant of the framework method. I considered inlining the `getSharedPreferences` call at each use, but that would copy the store name string into several places.

The rename changes no behaviour. The store name and mode stay the same, so values that are already saved keep loading. The method is private, so every caller is in this class. I'll update the shuffle and repeat setters and search the class for any other call to the old name. The only check needed is that the class compiles.